After a comment is posted successfully, the comment dialog clears the input, resets the hint and hides the soft keyboard using its own inline input-method code. This duplicates keyboard-hiding logic that the project probably already provides in a common utility. The dialog should hide the keyboard the same shared way as the rest of the app, with no change in behaviour.

In the success path of posting a comment, CommentSlideDialog empties mCommentId, clears mEditText and resets its hint to comment_speak_something. It then fetches an InputMethodManager from mContext, null-checks it, calls hideSoftInputFromWindow with the edit text's window token, and finally notifies mListener.onSuccess(). The keyboard-hiding part is boilerplate that commonlib's ScreenUtil probably already covers with closeKeyboard(context, view). I'll call that one method instead, so this dialog follows the shared convention and any later fix to keyboard handling applies here too.

Once the inline code is gone, the InputMethodManager import is unused and should go, and ScreenUtil needs importing. The Context import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise. I still need to read ScreenUtil.closeKeyboard and confirm it does the same job, including a null check on the manager and hiding by the view's window token. A test should check that after a successful post the keyboard is hidden, the input is empty, the hint is reset, and onSuccess still fires.